Every screen that opens another activity repeats the same six lines. It builds an Intent with fillIntentArguments, checks whether the context is an AppCompatActivity, adds FLAG_ACTIVITY_NEW_TASK if not, and calls startActivity. In EWaiFeiYongActivity this happens in both payment-success callbacks before PaySuccessActivity opens, and the pay, address, register and pay-success screens repeat it too. The copies are noisy, easy to get slightly wrong, and make simple navigation hard to read. Each launch should become a one-line call that keeps the same target, the same extras, and the same finish() behaviour afterward.

Right now each success callback in EWaiFeiYongActivity does the following. It assigns this@EWaiFeiYongActivity to a Context variable and builds an Intent for PaySuccessActivity with an empty fillIntentArguments(). It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an AppCompatActivity, then starts the activity. Right after that it calls finish(). Because the receiver is always the activity itself, and the activity is a BaseKActivity (probably an AppCompatActivity subclass, which I should confirm), the flag branch probably never runs. What remains is a long way of saying "start PaySuccessActivity".

The mufeng utils library already provides fillIntentArguments. I will use its reified startActivity<T>(vararg pairs) extension so each launch becomes startActivity<PaySuccessActivity>(). I prefer this to writing a local helper in BaseKActivity, because the same cleanup applies across PayActivity, PaySuccessActivity, AddressListActivity and RegisterActivity, and one shared library call keeps them consistent. Extras still go through as pairs. PaySuccessActivity passes "index" to 1 to MainActivity, and RegisterActivity passes "isLogin" and "userInfoBean". The extension needs to handle those values the way fillIntentArguments did, and I still need to check how it treats the Parcelable or Serializable userInfo. I also want to verify that the extension keeps the non-activity NEW_TASK fallback, or at least behaves the same for an Activity receiver.

One risk is name resolution. Inside the nested payment lambdas, an unqualified startActivity<PaySuccessActivity>() has to resolve to the imported extension on the enclosing activity, not to the Activity member startActivity(Intent). The generic type parameter should steer the call to the extension. In this file, Context, AppCompatActivity and fillIntentArguments stop being used, so their imports go. Intent stays, because other code here still builds intents. finish() stays after each launch, so the back stack behaves as before.

A test should check that the payment-success path posts OrderOptionsEvent(0, 6), starts PaySuccessActivity with no extras and no NEW_TASK flag, and finishes EWaiFeiYongActivity. A second test should confirm that MainActivity receives "index" equal to 1 from PaySuccessActivity.